Several job test classes each carry their own private helper that opens the dashboard as the seeded retailer, taps a tile or drawer item, and waits for the screen it starts. The copies wait for different amounts of time after the screen opens, so the same navigation settles differently depending on which test class runs it. The services tests should reach their screens the same way as every other job test, through one shared path that lives next to the existing dashboard helpers. This keeps timing consistent and leaves a single place to fix when dashboard navigation changes.

ServicesJobsTest has an instance method that takes a tile label and a screen class. It calls HomeJobsTest.dashboard(rule), HomeJobsTest.tapTile on that label, and HomeJobsTest.next to get the started activity, then idles 100 before returning it. Six tests use it. Job 52 and job 53 start from "Cash Deposit". Job 48 and the e-PAN report test start from "PAN". Jobs 50 and 51 start from "Micro FD". PayoutJobsTest has a nearly identical copy that idles 200, and SupportJobsTest has the drawer-menu version, which goes through openMenu and idles 300. All three are thin wrappers over the same HomeJobsTest building blocks and differ only in that last wait.

The problem is the duplication and the drift that comes with it. Each copy picked its own settle time, and none of the values is obviously right. When a screen does more work on start, the 100 ms copy is the one most likely to hand back a screen whose first fragment or data is not ready yet. The sensible home for a single version is HomeJobsTest, which already owns dashboard, tapTile, openMenu and next. I'll add a tile helper and a drawer helper there as static methods. A static method has no access to each test class's own rule field, so both take the StubBackendRule as a parameter and every call site passes rule.

I'm not making a common base class for the job tests. The helpers are small, and the test classes already reach into HomeJobsTest statically for dashboard and next, so a static method fits the existing style. It also avoids changing how each class declares its rule.

The main behavioural edge is the wait. The shared helper idles 300, the value the support copy used, so the services tests now settle longer after the screen opens than the 100 they had. A longer settle should only make the state more complete. I still want to check the services tests that inspect the first fragment right away. Job 52 casts shown(a) to OtpScreen, job 48 reads a.navigator.currentFragment as EPanHomeFragment, and job 50 looks up InsuranceCustomerDetailsFragment by tag. They should still see the same initial fragment and should not have moved on to something else during the extra time. The tests that switch tabs afterward still idle 100 themselves, and that part is unchanged. The type bound also changes slightly: the old local helper bounded T by android.app.Activity, and the shared one uses Activity, which HomeJobsTest presumably imports as the same class. Every screen here is an activity, so the casts stay the same.

The other copies go at the same time. PayoutJobsTest's fromTile and SupportJobsTest's fromMenu are removed, and their callers switch to HomeJobsTest.fromTile and HomeJobsTest.fromMenu with rule passed in. Other job test classes may carry similar private wrappers, and they probably need a look so the shared pair really is the only copy. Once the local method is gone, ServicesJobsTest keeps its other helpers, shown and type, as they are.

No new test is needed, because the job tests themselves are the check. Jobs 48, 50, 51, 52 and 53, along with the payout and support jobs that move to the shared helpers, should pass unchanged: each still lands on the expected activity class with the expected first fragment. If any of them becomes flaky or fails after the move, the cause is almost certainly the new 300 wait interacting with that screen's startup. That would be the thing to pin down rather than restoring a per-class helper.